The photo viewer mixes up its pages. When several photos of different shapes are open, zooming and dragging on one page scales and snaps back to the fit of whichever photo loaded last, not the one being touched. A wide photo next to a tall one ends up the wrong size after a double tap or an over-drag. Also, a photo that downloads but cannot be decoded is requested again and again without end. Each page should zoom and snap back to its own fitted size, and a broken photo should be given up after a few attempts.

In MatrixImageActivity, setting a bitmap on a page computes autoFitMinScale as the smaller of pager width over bitmap width and pager height over bitmap height. It then builds a scaled, centred matrix and copies it into matrixValues, the snapshot that is restored on release before an edge-triggered page change. Both are single fields, and the existing comment says outright that autoFitMinScale holds the value for whichever bitmap was set last. The per-page matrices go into matrixs, a List that grows with add() in whatever order the downloads finish, so its index does not have to match the page position.

Because downloads finish in any order, the last bitmap set is arbitrary. A tall image and a wide image have different fits, so onTouch applies the wrong minimum scale, and the wrong snapshot, to at least one of them. The fix is to keep the fit data per page. The values array goes into matrixValues keyed by viewPosition, and matrixs becomes a HashMap<Integer, Matrix> keyed the same way, matching bitmaps and imageViews, which are already maps keyed by position. onTouch then has to read the touched page's entries rather than the shared field. I still need to check how onTouch works out which page it is handling, probably from the view or its tag, and change every read of the old fields to match. Re-sorting the list would not help, because a page can be set before the pages in front of it.

The endless fetch comes from DownloadTask.doInBackground. When decoding gives a null bitmap, it starts a new DownloadTask for the same URL and position, and nothing ever stops the chain. I will remove that self-restart and move the retry into onPostExecute, where a failed URL simply never reaches imageCache. A retries counter on the task lets a failure be tried again at most twice, so three attempts in all, and each new task has to carry the count forward. Putting the retry on the UI thread also keeps starting tasks out of the background method.

There are edge cases. A bitmap that decodes but fails in setImage with OutOfMemoryError must not leave a stale entry for that position. imageCache is static and keyed by URL, so it lives on after the activity. A test needs to clear it first, or a cached bitmap hides the download path. A page whose image never arrives has no fit entry, so onTouch must handle a missing value for that page without a crash.

The test should load real images, so it runs with native graphics and writes PNGs of 400×100 and 100×400, plus a file that is not an image. It counts AsyncTask executions through an overridden executor and runs them serially. The expected total is seven: the broken URL once plus two retries, and the two good images twice each, since the viewer already starts them that way. After waiting for seven, it drains the executor, idles, and checks that the count stays at exactly seven.

For the zoom, the test finds the wide image's page by its bitmap tag and computes that image's own fit from the pager size. It then checks that a tap leaves the scale at fit, that a quick second tap doubles it, and that a third returns it to fit. Finally it double-taps and drags far past the edge, and checks that release restores that page's own fit, not the tall image's.